Background music in the game screen is started and stopped in two inconsistent ways. One touch path for the sound toggle already uses stopMusic(), but everywhere else the code calls the sound player directly with the background track: the in-play loop, level-clear, game-over, resuming from pause, the soft-key sound toggle and the back actions. Any extra handling the helpers do gets skipped on those paths, so music can behave differently depending on how it was triggered. Every start and stop of the background music should go through the same shared path.

Right now this canvas controls background music in two styles. Most places call gameSound.play(Sound.BG_SOUND) or gameSound.stop(Sound.BG_SOUND) directly. The pointer handler for the sound icon already calls stopMusic() when the icon moves to frame 1, but its other branch still calls gameSound.play directly. The direct calls sit in the paint/update loop, where music starts whenever the game is running and sound.getFrame() is 0. They also sit in the level-clear and game-over branches, which stop the music, and in the resume paths out of pause, for both key and touch. The -6 soft-key toggle uses them, and so do the -7 soft key and the back-area tap, which both return to the menu. Whatever stopMusic() adds on top of the raw call only happens on that one touch branch, so the behaviour depends on the input path.

The fix is to send every background-music start through playMusic() and every stop through stopMusic(). I am not building a new abstraction because the helper pattern already exists here. I just need to apply it everywhere. I still need to confirm that playMusic() is defined in this class next to stopMusic(), and check what both helpers actually do, so I know whether this changes behaviour or only tidies it. Some parts stay as they are: the sound.getFrame() == 0 guards before starting, and the order of calls in the -7 and back-tap handlers, where AppMidlet.StartMenuScreen() still runs before the stop.

One edge case matters. The in-play branch calls playMusic() on every update while the game is running and sound is on. If the helper does more than the raw play call, that work must be cheap and idempotent. Otherwise it may restart the track or leak player resources each tick. Level-clear and game-over also call stopMusic() on every frame they are active, so stopping must be harmless when nothing is playing. I should also check whether other files call gameSound with BG_SOUND directly. They may deserve the same treatment, although this change only touches this canvas.

A test should check several things. Toggling sound off by soft key and by touch stops the music the same way, and toggling it back on resumes it. Resuming from pause plays music only when the sound frame is 0. Reaching level-clear or game-over stops the music. Going back to the menu by soft key or tap leaves no music playing. Repeated frames during play should not stack or restart the track.